The token-binding status enum and its parse exception have meaningless names, ParsedEnumB and ParseFailureH. Neither name says what the type represents or why parsing failed. Readers of the parcel code have to open the file to find out. The enum and exception should have names that describe their purpose.

Right now ParsedEnumB maps the strings "present", "supported" and "not-supported" to constants. Its fromString throws ParseFailureH with the message "Token binding status … not supported" when no constant matches. The doc comment already says what it is, but the type names carry no meaning. The sibling enums in this package have the same problem, so I'm renaming them all together. Attachment and ResidentKeyRequirement, along with their exceptions, follow the same pattern. I'll call this one TokenBindingStatus, and its exception UnsupportedTokenBindingStatusException, so that each exception names the enum it belongs to.

Behaviour stays the same. The constants, their text values, the lookup loop and the message string are untouched. Every reference has to follow the rename: the exception's javadoc link, and any callers, probably inside ParcelCreator, that call fromString or catch the old exception. Those callers still need a look. The build failing to compile is the main check here. A small test could still pin down that each known string maps to its constant and that an unknown string raises the renamed exception with the same message.